The group-state request (error 50008, SET_GROUP_STATE_ERROR) still goes through a custom `getVariable` wrapper instead of Retrofit's own response type. The service calls should use the standard Retrofit response, so they behave consistently and stop depending on an unclear intermediary type.

At present this method calls `api.value(...)` and then `.value()` on the call to get a `getVariable`. It checks `response.value.isSuccessful()` and passes `response.value.code()` into `applyDayNight.TargetApi` with the 50008 fallback. The wrapper's `value` field probably holds the raw HTTP response. The scene, light-behaviour and group-details services are moving to `retrofit2.Response` at the same time, so this one should follow. I run the call with `execute()` and read status and code from `raw()`, which keeps the success test and the error mapping as they are.

This method never reads a body, so there is no `body()` null check to add, unlike the scene service. `execute()` throws on I/O failure. The existing catch on Exception still handles that. The interface method behind `api.value` probably needs its return type changed to a Retrofit `Call`, and I still need to check that. A test should pin down three cases: a 2xx response returns SUCCESS with TRUE, a non-2xx code maps through `TargetApi` with the 50008 fallback, and a thrown exception takes the catch path.